After viewing a customer whose address type is Home, opening a Work customer shows "Home" in the address type spinner. Editing and saving that customer then risks storing the wrong type. The spinner should always show the type of the customer actually being viewed or edited.

In the customer details screen I call selectSpinnerType(AppSettings.addressType) right after setAdapter. That ordering is needed, because selecting before the adapter exists has no rows. But it also runs before the mode switch, and in modes 1 (edit) and 2 (view) that switch loads the customer and may replace AppSettings.addressType. So the spinner picks up whatever type the previous customer left behind. The code after the switch already reads the post-branch address type, as its own comment says. The spinner is the odd one out.

The smallest fix is to move the call below the switch. It still runs after setAdapter, but now it sees the loaded customer's type. I could select inside each mode case instead, but that repeats the call and invites the same drift again. I still need to check what mode 0 leaves in AppSettings.addressType for a new customer. I also need to check whether the spinner's selection handling rewrites the address fields. A test should view a Home customer, then a Work one. It should check that the spinner reads "Work" and the work address shows, then edit and save, and confirm the stored type and workAddress1 are unchanged.